When picking a start time in a date range, the picker's latest allowed time is always capped at the "to" time of day, even when the start date is earlier than the "to" date. On earlier days the user cannot pick later hours that are valid. The cap should apply only when the start falls on the same calendar day as the "to" date.

Today StartTimeClickListener reads the hour and minute of the "to" date from toCal using fields 11 and 12, which are probably HOUR_OF_DAY and MINUTE. It writes them straight into mRangeTimePickerDialog.endHour and endMinute before calling show(). Nothing checks the date. So if the start is on Monday and the end is Wednesday at 09:00, the start picker still refuses anything after 09:00 on Monday. The time-of-day bound only makes sense when both times are on the same day.

I'll set endHour and endMinute only when toCal and mCurrentTime match on year, month and day of month (fields 1, 2 and 5). Comparing time-of-day fields alone would be wrong, and comparing millis would not isolate the day. When the days differ, endHour and endMinute are left untouched. I still need to check what values the dialog uses as defaults there, so that the full day is allowed. A test should cover three cases: a start on the same day as "to", where the cap applies; a start on an earlier day, where there is no cap; and the same month and day in a different year, where there is also no cap.